When the loyalty coupon response includes a scheme but leaves out that scheme's coupon list, the parsed result is left partly unfilled after defaults are applied. Nested objects that were present in the JSON never get their own defaults. Code that reads coupon counts then has null inner values to deal with. Such a scheme should simply count as having no coupons available.

Right now LoyalityCouponType.applyDefaults only fills in children that are null: traceId, cache and data. It never recurses into children that Gson already created. LoyalityCouponData does the same for its details anchor. So when the JSON carries data → LoyaltyCouponDetails → Schemes with a scheme that has no coupon list, the details object exists but never gets defaults. Its inner values stay null, and reading getAvailableCopouns probably fails or gives nothing useful. The comment's promise that getData never returns null holds, but the object beneath it is still half-empty.

The fix I prefer is to have each level call applyDefaults on its child after the null-fill, whether that child was created fresh or parsed. Patching the counting code instead would leave other readers exposed. LoyalityCouponCache and LoyalityCouponDetails probably need their own applyDefaults to handle schemes, and that still needs a look. The test should parse a scheme with only a SchemeId, call applyDefaults on the type, and assert that available coupons is 0.